The static fields on TextUtil have misleading names. The object that handles "(im:" chat messages and holds chatState is called imageLoader, and the object that collects menu text into the message log is called layoutEngine. Anyone reading MenuPanel or ScrollMenu is led to believe images or text layout are involved. The fields should be renamed to match their real roles, with no change in behaviour.

In MenuPanel, an "(im:" brace segment is passed to TextUtil.imageLoader.receiveMessage(braceContent, true). The header text and the menu content are each sent to TextUtil.layoutEngine.addMessage(..., '9', 0, null, null). ScrollMenu does the same and also resets imageLoader.chatState to 0 at the same point where it sets MainCanvas.chatMode to 0. So one field holds chat state and takes incoming chat messages, and the other keeps a log of displayed text. Neither name says that. I'll rename them to chatManager and chatLog. Only the names change: the arguments, the '9' colour code and the call order stay exactly as they are.

The declarations in TextUtil must change too, along with every other place that reads these fields. The compiler will flag any reference I miss, so I'll rename everywhere and rebuild. I'm keeping the fields static on TextUtil and not moving them to some other holder, because moving them would change more code than the goal needs. Nothing here changes behaviour, so no new test is called for. A menu with a header and an "(im:" segment should still log both pieces of text and hand the message on as it did before.